The townsfolk publish form posts even when the user has picked no photo, because the grid's "add photo" placeholder counts as a picture. It should refuse until a real image is chosen. Also, a failed request crashes the screen instead of showing "服务器无响应".

Right now the submit check only asks whether `dataList.size()>0`. The list probably always holds the "camera_default" placeholder that draws the add button in the grid, so the check always passes and a post goes out with no real image. The fix is to not count that placeholder: require more than one entry when `dataList` contains "camera_default", and more than zero otherwise. I prefer this to stripping the placeholder out of `dataList`, because the grid adapter probably relies on it being there. The else branch should then give the "please choose a picture" answer that the tests expect ("请选择图片"), though I still need to check what that branch says.

In the AQuery callback, `json.toString()` runs before the status check. When the request fails, `json` is null, so it throws. I'll log with `String.valueOf(json)` and treat a null `json` like a non-200 status, so the user sees "服务器无响应".

The tests have to change too. The successful-post cases now need to pick a gallery photo first, and the uploaded img should then be a files/ URL, not the old default image. The refusal test should show the no-picture message once the city is filled in. A logged-out user with a photo should still be sent to the login screen, with nothing posted.